Many views and interfaces store optional values, such as listeners, parent sizes, ids and session tokens, in a type called CurrentUserHolder. It has nothing to do with the current user, which confuses readers. These optional values should use Guava's standard Optional instead, so their intent is clear.

In SearchInputActionbarView, searchListener is a CurrentUserHolder<SearchListener>. It stays null until setSearchListener runs, and that method wraps the listener with CurrentUserHolder.of. The type works as an optional holder, but the name suggests a session or user concept. I want to replace it with Guava's Optional everywhere it appears: views, ISessionHelper.getOrLoadSessionToken, and the Preconditions import in JCUserNameAndBadgeLayout. A local rename would still leave an extra wrapper for reviewers to learn. The d6.OptionalWrapper import stays here, and I still need to check what it is used for.

Every factory call needs checking against Guava's API. of, fromNullable and absent exist there. Several views call empty(), which Guava's Optional does not have. Guava's Optional.of throws on null, so a null passed to setSearchListener fails immediately. Tests should pin that down, along with absent-by-default fields, fromNullable(null) clearing listeners, and the session token path.